The text-to-image screen has a style-select button, but tapping it does nothing, so every image is generated with the default style. Tapping the button should open the style picker, and the chosen style should be used for generation. VIP styles should stay gated for non-subscribers.

In TextToImageActivity's setup, the ratio buttons and btnCreate are wired through ViewUtils.setOnClick with small action objects from app.texttoimage, but btnSelectStyle has no handler. The selected style therefore never changes from its initial value. I'll follow the same pattern and bind btnSelectStyle to a new ShowStylesAction that takes the activity. That keeps the click logic out of the activity, as the ratio buttons and btnCreate already do, instead of using an inline lambda. The action probably opens the shared ImageStylePicker and reports the chosen position back to the screen. When a non-subscriber picks a VIP style, it probably routes to the subscription screen and leaves the selection unchanged. PritaTixActivity gets a similar binding for its style panel, and both screens presumably share the picker.

The test should open the picker from btnSelectStyle and tap position 1. It should then check that getSelectedStyle() becomes 1 and that the create request sends "realistic_v2" as the style. A second check picks Cyberpunk at position 5, which is a VIP style, without a subscription. That should open NewScreenSubActivity and leave the selection at 0.